In the weapon firing code, the private helpers `shotFeedback` and `shoot` take a `LivingEntity` parameter called `player`, even though mobs also fire weapons through them. Branches such as `player instanceof Mob` read as contradictions and make the code misleading to anyone reading or extending it. The parameter should be named for what it actually is, the entity doing the firing. Every behaviour must stay exactly the same: sounds, particles, cooldowns, recoil, magazine handling, and the mob-versus-player branching. This is a readability cleanup only.

Right now `shoot(LivingEntity player, AbilityInstance<?> instance, Vec3 direction, Projectile target, boolean virtual)` is the shared firing path. The mob overload calls it with `mob` and a null instance. Inside, it picks branches with checks like `player instanceof Mob` and `player instanceof ServerPlayer`. The mob delay uses at least 5 ticks and the larger of cooldown and bolt time. The mob-only `shotFeedback` call is guarded by `player instanceof Mob`. `shotFeedback` itself chooses `SoundSource.PLAYERS` or `SoundSource.HOSTILE` depending on `player instanceof Player`. So the variable named `player` is often not a player, and the code keeps testing whether it is one.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader meeting `player instanceof Mob` has to stop and work out that the name is wrong and the type is right. The comment near the projectile tick already explains that mobs take a different path. Renaming the parameter to `shooter` describes the role without implying a type, and it fits "Mob", "Player" and anything else that fires.

I considered splitting `shoot` into separate player and mob methods, since the branching suggests it. That would duplicate the magazine, cooldown, grenade and ammunition-form logic and risk the two copies drifting apart. Another option is narrowing the parameter type, but mobs need to come through here, so it stays `LivingEntity`. A pure rename is the smallest change that fixes the reading problem without touching behaviour.

The edge case that matters is capture. The rename has to cover every use inside the `PrecisionShots.emit` lambda: `Ammunition.emit`, `launchedOrigin`, `shot.configure`, `setOwner`, `Minigun.muzzle`, and `projectile.tick`. It also has to cover the recoil teleport, which reads position and rotation from the entity. A missed occurrence would not compile, because the old name no longer exists, so the compiler catches omissions. I also need to be sure `shooter` does not shadow an existing local or field in these methods. The pattern variables introduced (`level`, `serverLevel`, `projectileLevel`, `serverPlayer`, `casing`) don't conflict. Whether some other field named `shooter` exists in the class still needs a look.

Nothing outside these two methods should change. Both are private, so callers elsewhere are unaffected. Callers within the class pass arguments by position, so they are untouched. The helpers they call (`playWeaponSound`, `recordShot`, `isAiming`, `factor`, `muzzleSmoke`) keep their own signatures. Their own parameter names may also say `player` and could get the same treatment later, but I'm keeping this change confined to `shoot` and `shotFeedback`.

For tests, the point is that behaviour is identical. A mob shot should still apply the mob cooldown rule, decrement the magazine for non-virtual shots, and trigger `shotFeedback` with a HOSTILE sound at volume 1.0. A player shot should still use PLAYERS at 2.0 in `shotFeedback` and apply recoil through the teleport for a ServerPlayer. Existing firing tests, if any, should pass unchanged. A successful compile plus a quick in-game check of a mob shot and a player shot should be enough to confirm it.